In Screen1's run method, building the name for the global-variable environment is clumsy. The concatenated Screen1 name plus "-global-vars" goes through a temporary local and a null check that only adds clutter. The startup code should read as a plain build-and-convert so it is easier to follow.

Right now run(CallContext) declares an FString local called stringAppend. It assigns the result of strings.stringAppend over the symbol name of SYM_SCREEN1 and "-global-vars" to that local inside the argument to Environment.make. It then passes null if the result is null, and otherwise passes its toString(). Building two strings together should give a real string, so I expect the null branch never fires. It mostly makes the line hard to read and leaves a stray local at the top of the method. I still need to check the strings.stringAppend contract to confirm it never returns null.

I will call toString() directly on the stringAppend result and drop the local. Environment.make still gets the same name in the normal case. The only change is that an unexpected null would now throw instead of reaching make as null. Nothing else in run changes, and form$Mnenvironment is built as before. A test should check that global$Mnvar$Mnenvironment gets the name built from the Screen1 symbol followed by "-global-vars".